The FCM token callback in the messaging service names its parameter `s`, and the sound service's `onStart` names its start id `i`. These names hide what the values are. Readers should see at a glance that one is the refreshed token and the other is the start request id. Behaviour must not change.

In `SosMobileFirebaseMessagingService`, `onNewToken(String s)` passes `s` to the super call. It then stores `s` under the "tokennotify" key in the "sosmobile" preferences file and commits. Nothing in the method says that `s` is the refreshed FCM token. The reader has to infer it from the log line and the key name. `SoundPlayService.onStart(Intent intent, int i)` has the same problem with `i`, which is really the start id. I will rename these to `token` and `startId`. Those names follow the meaning of the framework callbacks, and the rest of the method bodies already read that way.

This is a rename of a local parameter, so the overridden signatures and the behaviour stay as they are. In `onNewToken` I have to update every use: the super call and the `putString` argument. The rest of that method, including the topic subscription, needs a quick look for any other reference to `s`. No new test is needed beyond confirming that the build compiles and the token is still saved under "tokennotify".